Pull-to-refresh on the house list gets stuck in two cases. If a refresh returns no projects, the spinner keeps spinning and the old houses stay on screen. If the request fails, the spinner also never stops. A refresh should always end cleanly, and an empty result should show an empty list.

In the success callback, the non-null entity path ends in a branch that updates the footer with "共" plus the total and "个项目", then notifies only the last row. That branch probably covers the case where items came back. When the outer condition fails during a pull-to-refresh, nothing happens. `houses` keeps stale entries, `refreshing` stays true and `vRefreshView` keeps spinning. `showError` is an empty method, so a failed request leaves the spinner running too.

I add an `else if (refreshing)` branch. It clears `houses`, resets `refreshing`, stops the refresh view, marks the adapter as having no more items and calls `notifyDataSetChanged`. I make it a new branch instead of touching the existing one so the load-more path on later pages keeps its current behaviour. In `showError` I only reset `refreshing` and stop the spinner, so current items stay visible after a failure. Tests should check three things: an empty refresh leaves an empty list with no spinner, a load-more that brings nothing back does not clear the list, and an error stops the refresh without wiping data.